The observer callbacks in the login and sign-up flow name their incoming parameter `obj`. This is vague, and it does not match the parameter naming used by the Observer and subscriber callbacks they implement. It makes the switch branches harder to read. The parameter should get a consistent, descriptive name across these observers, with no change in behaviour.

ResetPasswordObserver.onChanged takes `Object obj` and switches on caseIndex. Each branch immediately casts `obj` to its own type: ResetUiState for case 0, ExceptionStat for case 1, and LoginScreen for the default branch. The generic name tells a reader nothing. Calling it `value` fits what a LiveData observer receives and reads better next to the typed locals. I'm renaming only the parameter and its uses. The null checks, the LoginScreen.Login comparison and the rest of each branch stay as they are, so nothing changes at runtime.

The same `obj` pattern appears in the sibling LiveData observers (SignUpObserver2, ConfirmEmailObserver, FloatingContainerObserver). It also appears in the onNext overrides of the EmptySubscriber subclasses, so I'll rename those too for consistency. A parameter rename in Java doesn't affect callers. No new test is needed beyond the existing observer tests, which should still pass and keep pinning down that the LiveData observers ignore null emissions.